The server-select detail factory that supplies ServerSelectActions is written against unclear types (g.c.d_2, i.a.a and g.c.h_2.e) instead of the standard Dagger and javax.inject APIs. This makes it hard to read, and it does not fit a normal Dagger graph. Its sibling factories for the server-select detail and music store screens have the same problem. The factory should expose the same construction and provisioning behaviour through the standard factory, provider and null-check types, so the dependency graph can be read, compiled and maintained like ordinary Dagger code.

ServerSelectDetailFactory currently implements g.c.d_2<ServerSelectActions>. It holds two i.a.a providers, one for ServerSelectDetailFragment and one for MapViewModelFactory, and takes them in both its constructor and its static create method. The static builder gets the actions from ServerSelectDetailFactories.createServerSelectDetailViewModel and passes the result to g.c.h_2.e before returning the same reference. The names are unclear. Judging by how they are used, d_2 is the factory contract, i.a.a is a provider, and h_2.e is probably a null check. None of this says so to a reader, and the code cannot link against the real Dagger runtime.

I'll replace each of them with its standard counterpart. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will become javax.inject.Provider, and the check will become dagger.internal.Preconditions.checkNotNull. I'll write them as fully qualified names rather than imports, so the import block stays as it is and each line changes on its own. Everything else stays the same: the field names, the class name, the delegation to createServerSelectDetailViewModel and returning the checked reference. I won't rename the providers or the oddly named map_ parameter here.

The same substitution has to happen in ServerSelectDetailAltFactory, ServerSelectDetailFactory2, ServerSelectDetailAltFactory2 and MusicStoreFactory. The doc comment in the alt factory that names g.c.h_2.e needs to become Preconditions.checkNotNull. Any components or modules that pass i.a.a instances into create still need a look, because their argument types have to match. A test should check that create hands back a factory wired to the given providers, and that the static builder returns exactly the instance that ServerSelectDetailFactories produces. It should also check that a null result is rejected, probably with a NullPointerException from checkNotNull.